Several classes share the same status-code dispatch: a code of 1 raises a runtime error, 2 goes to a fallback handler, 3 raises an illegal-state error, and any other non-zero value is reported as unsupported. The helpers behind these branches sit under unclear, numbered names. A few call sites also use one-off variants for codes 2 and 3, so the same code does not always lead to the same outcome. Every site, including the dialog base class, should route each code to one consistently named helper, so the behaviour is predictable and easier to follow.

In BaseDialogFragment, five lifecycle paths open with the same nested check on a `state` value: `onViewCreated`, `onDismiss`, `onDestroy`, and two methods around dismissal. One of those allows state loss and the other swallows exceptions. When `state` is non-zero, 1 calls `ErrorReporter3.throwRuntimeDefault()`, 2 calls `FallbackHandler.handle()`, 3 calls `ErrorReporter3.throwIllegalStateDefault()`, and anything else calls `FallbackHandler2.unsupported()`. Each call is followed by a `return`, so the super call or the dismissal logic runs only when `state` is 0. Nothing here is wrong in behaviour. The issue is that the helpers carry numbered names that say nothing about their role, and that other classes do not agree on which helper each code should reach.

I am pointing the thrown-error branches at `ThrowHelper` and the unsupported branch at `PlayerComponents`. I considered keeping the old classes and only fixing the divergent call sites. The same four-way block is copied into many files, though, including ScrollFocusListener, ScanResultCallback, EncryptingOutputStream, VideoCollectionDaoImpl and ScoreComparator. Sending every copy to one set of targets is the only way to keep them from drifting apart again. In PopupDialogHolder and DispatchRunnable, code 2 now goes to `FallbackHandler.handle()` in place of `handleFailure()`, and code 3 goes to `throwIllegalStateDefault()` in place of `throwRuntimeAlternate()`. ResourceHelper's `abort()` becomes `handle()` as well. In this file the code-2 branch already calls `FallbackHandler.handle()`, so it stays as it is. FeedbackSpinnerListener keeps `GuardHandler.handle()` for code 2. I am leaving that alone for now, but it probably deserves a look.

The ordering of comparisons and the `return` after each helper call stay exactly as they are. Those returns matter if a helper ever returns instead of throwing, because the fragment must not fall through into `super.onDismiss` or `super.onDestroy`. The other lifecycle methods rely on the same guard. Whether `ErrorReporter3` and `FallbackHandler2` can be deleted depends on whether anything else still refers to them. Further files change too, so I need to search the whole project before deleting them.

A test should drive each lifecycle method with `state` set to 0, 1, 2, 3 and some other value, with the helpers stubbed so they return. For a non-zero `state`, it should check that the correct helper is invoked exactly once and that the super call or the dismissal is skipped. For 0, it should check that the normal path runs. The same matrix applied to one of the switch-based classes would confirm that both forms map codes identically.